Rewarded video has two problems. First, if an ad from one location turns out to be gone when it is shown, the automatic reload reports to whichever location loaded most recently, not to the location that tried to show. So a different screen's listener gets the "loaded" callback. Second, asking to load a rewarded video for an ad source that is neither TT nor GDT still starts a GDT load. Each location should hear only about its own reloads. An unknown source should load nothing. The reward video tests should hold both of these in place.

In TTRewardVideoPreActivity, the listener used by the retry in startShowTTVideo is a static field, mlis. Every loadAd call overwrites it. When an ad is no longer available, the code clears the map entry and calls reallyLoadVideoPre with that static listener, so the reload reports to the last location that loaded. The same call also passes ad_loc where the backup rate belongs. GDTRewardVideo has the same static listener and the same ad_loc-for-sub-location reload. The fix I prefer is to make the listener an instance field, because each location already has its own preloaded instance in PreLoadUtil. Along with it, each instance keeps the rate or sub-location it was loaded with. Keying listeners by location in some shared map would duplicate state the instance already owns.

In AdShowUtil.startLoadRewardVideo, the non-TT branch computes a supportGDT flag, never uses it, and calls GDTRewardVideoNoPre.loadRewardVideoNoPre regardless of the source. The GDT load should happen only when the source is GDT and GDT is supported. Any other source should fall through without loading.

The new test for the first problem has to show that the last loader is not the one told. I load A_reward and wait for its load. Then I show it and wait for the close-and-reload, which reaches A's listener a second time. Next I load B_reward, so B is now the most recent loader. Finally I show A's stale instance again. Its ad is gone, so A must reload, and A's listener should reach three loads while B stays at one. Waiting until either condition is true, rather than only A's, makes sure a misrouted callback fails the assertion instead of timing out. Since the sub-location equals the location here, the backup-rate part is not pinned by this test.

For the second problem, I extend the existing startLoadRewardVideo test with two more slots. V_bad is GDT with id "x4", which the test server probably answers with no ad. V_other uses source "other". One listener serves both. It should get exactly one onNoAD, from V_bad, and no show. PreLoadUtil should also report no reward video available for V_other.